The older login screen tests set up their users by writing records straight into the stub server's user table, each with a hand-picked phone, a nickname, a member state and sometimes a raw password field. Those records need not match what the app itself leaves after someone registers or resets a password, so these tests can pass on data the app never produces. The tests should instead start from users the app's own registration made, with any password set the way password reset sets it. The phone should be whatever that registration gave the user.

Right now `member(phone, password)` in these login tests builds a map by hand: `telephone`, `nickName` "老邻居", `state` set to `LoginCalls.STATE_MEMBER`, and `loginPwd` when a password is given. It inserts that map into `LoginCalls.USERS` through `Store.insert` and returns the new id. Each test first calls `newPhone()` to get a fresh number and passes it in. So the user the login, code-login and WeChat-binding screens see is whatever this helper guesses a member looks like, not what the stub server's registration produces.

That is the problem. If registration stores different fields, or stores the password in another form, these tests keep passing on a record the app never creates. The same hand-built user map shows up in `MineJobs.registered`, which is moving to `Host.register`, and in the borrow and lending tests. This helper should follow them, so all the fixtures come from one path.

I'll make `member(password)` call `Host.register("老邻居", "", "")`. These tests don't care about estate or floor, so I pass empty strings there. Then I read the phone back with `MineJobs.phone(me)`. For a password, I could still write `loginPwd` onto the stored record, but that keeps the same gap between the fixture and the app. Instead I take the reset path: `getCheckCode` for the phone, `isTelRegister` with `Store.lastCode(phone)`, then `e03_01_02_Area/resetLogin` with the password. Each step goes through `Host.postOk`, so setup fails loudly if the server refuses a step. I expect the code check has to come before the reset, as it does for a person, and I still need to confirm that against the stub. The helper returns the id, as before.

Since registration now picks the phone, callers can't pass one in. Each test that used `newPhone()` then `member(phone, …)` now calls `member(…)` and reads the phone with `MineJobs.phone(me)`. In the registration-screen test, the already-registered number becomes `MineJobs.phone(member(null))`. `newPhone()` still serves tests that need a number nobody has registered yet, such as the one expecting `RegisterActivity` with that `telephone` extra, so it stays. The `LinkedHashMap` import goes. `Map` stays if other helpers in the file still use it, which I need to check.

A few edge cases need care. With a null password the reset calls are skipped, and the user has only what registration gave them. The code-login test depends on that, since it must log in with only the code sent. Both the reset and the later logins go through `getCheckCode`, so `Store.lastCode(phone)` must return the newest code each time. The wrong-code binding test already picks whichever of "000000" and "111111" differs from that code, so extra codes sent during setup should not confuse it. Fresh registrations also need to keep getting distinct phones, so that `member(null)` in the registration test never hands back a number another test treats as unregistered.

The tests should show that the password screen refuses a wrong password and accepts "secret88" set through reset. They should show that code login takes only the sent code, and that binding a WeChat account to a registered phone logs in as that user while a wrong code binds nothing. If all of that holds on users made through registration, the login screens are being tested against real data.